The grid adapter hands out one and the same 1x1 spacer view for both the first and the last position. Because the grid can try to show that single view in two places, or treat it as its own child twice, layouts glitch and can crash. Each spacer position should get its own view, and spacers should work with the grid's normal view recycling like any other cell.

Right now getView returns the field spacerView whenever getItemViewType gives 0. That happens at position 0 and at getCount()-1, so the same View object is returned for two positions. A View can have only one parent, so when both ends of the grid are on screen together, or the grid reuses that view in the wrong place, things break. I will drop the field and its setup in the constructor. For type 0, I will reuse the convertView the grid passes in as row, or build a fresh View with 1x1 LinearLayout.LayoutParams when row is null. I also build a fresh one when row is a ProfilePicPreviewView. That second check is a guard in case a content cell ever comes back for a spacer slot. Pooling one spacer instance by hand would just bring the sharing problem back.

Edge case: with a single entry, position 0 and getCount()-1 are the same slot, so that slot still shows just one spacer. I will update the comment in getItemViewType so it no longer says the spacer is shared. A test should check that position 0 and the last position get different View instances, and that a spacer slot given a ProfilePicPreviewView as row returns a plain 1x1 View instead.